In the show editor, long-pressing a slide thumbnail in the preview strip does nothing, so there is no direct way to reach a slide's actions such as duplicate or delete. A long press on a thumbnail should select that slide and open its context menu, the way touch users expect.

Right now `PreviewSlideView` implements `onLongClick`, but the thumbnails are never registered with it. Only a click listener is set on them, and that listener calls `markCurrent()`. The method itself only returns whether arranging is supported, slides are editable and an arrange-finish listener is set, and its comment says a long press does nothing yet. My fix is to register the view as each thumbnail's long-click listener. Inside `onLongClick`, when the event comes from a thumbnail (not the strip itself), slides are editable, and the activity is a `ShowEditorActivity`, I call `performClick()` first. That reuses the existing click path, so the pressed slide becomes current before the menu opens and the menu acts on the right slide. Then I ask the slide navigator to `showMenu(5, v, …)`, anchored to the thumbnail, and I return true.

Gating on the editor activity and on `slidesEditable` keeps read-only viewers as they are. Every other case falls through to the old return value, so the arranging behaviour is untouched. The same pattern appears in `SlideController` for comment and multi-selection menus, so this fits with them. A test should check that a long press on thumbnail i makes slide i current and opens menu 5. It should also check that nothing happens when slides aren't editable or the activity isn't the editor.